The font code uses bare numbers where it means characters and MIDP constants. The wrap state machine stores its states as 48, 67, 83 and 78. Spaces are tested as 32. Anchor bits appear as 16, 32, 2, 8 and 1, and the draw anchor is 20. Comments exist only to decode these numbers, and they can drift from the code. I want the font's layout and drawing code, and the callers that pass anchors to it, to say what they mean by name, so the code can be read and checked without a lookup table. Behaviour should not change.

The BitmapFont line-breaking routine tracks its position in a word with a byte state. Its comment says the states are '0', 'C', 'S' and 'N', but the code assigns and compares 48, 67, 83 and 78. Those are exactly the character codes of the letters the comment names. A reader has to convert them in their head to see that the switch on ' ' moves into 'S', that '\n' and the last character move into 'N', and that the cut test applies only in state 'C'. glyphWidth and drawChar both test ch == 32 for the space fallback. That is only a space once you remember ASCII.

The anchor handling is worse. drawText tests anchor bits 16, 32, 2, 8 and 1, and drawLines, the second block-drawing routine and drawLine each test some of them. A javadoc maps those to TOP, BOTTOM, VCENTER, RIGHT and HCENTER, and drawGlyph's comment explains that 20 is TOP|LEFT. These values are the javax.microedition.lcdui.Graphics constants, which the file already uses through its Graphics parameter. So the fix is to use the constants directly and the character literals directly. A local set of named ints or an enum for the wrap state would be the other route, but that adds names for values the platform and the language already name. A byte state assigned char literals compiles fine in Java, because the constants fit in a byte. Once the code names them, the decoding comments become redundant. I'll shorten them but keep the parts that still say something: TOP moves the baseline down by the ascent, and the clip is left changed.

Callers should match. GameEngine passes a literal 1 as the anchor to menuFont.drawText and bigFont.drawText, and that becomes Graphics.HCENTER. SpriteSheet has the same habit with drawRegion transforms 2, 1 and 3. It gets Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 plus the Sprite import, and its explanatory comment drops down to the anchor-0 note. The remaining callers are worth a grep for other numeric anchors passed to drawLines or drawText.

Edge cases to get right come down to equality. Graphics.TOP is 16, BOTTOM 32, VCENTER 2, RIGHT 8, HCENTER 1 and LEFT 4, so TOP|LEFT is 20. The Sprite transform values are 2, 1 and 3 respectively. The if/else ordering of the anchor tests must stay as it is, since an anchor could carry more than one bit and precedence decides the result. That means TOP before BOTTOM before VCENTER, and RIGHT before HCENTER. The comment noting that vertical centring in the second routine skips the ascent stays, because it describes behaviour and not encoding.

Nothing about layout should move. The line-height formula, the cut condition comparing wordStart with lineStart, and the width arithmetic with getLetterSpacing stay untouched. This is a pure renaming of literals.

For tests, the useful check is that output is identical before and after. Line breaks from the wrap routine should match for text with spaces, explicit newlines, a trailing character and a word wider than maxWidth. drawText with each anchor bit should give the same x and y offsets, and glyph drawing should keep the same clip and image position. A compile-time check that the constants equal the old literals would pin down the assumption the whole change rests on.